The explore list binding refers to its swipe-refresh container by a name its base binding doesn't use, so it doesn't line up with that base. It should use the base's public view names, so the list screen builds and callers can reach the container the expected way.

Right now the binding clears the tag on mSwipeRefreshLayout in its constructor. In its executeBindings pass, it sets that view's visibility to refreshVisibility, opposite the ContentLoadingProgressBar. The base, RefreshListBindingBase, exposes the list and the container as public final recyclerView and swipeRefresh, set through its constructor. So mSwipeRefreshLayout doesn't match any field it declares. I could add a private mSwipeRefreshLayout in the subclass and assign it from the bindings array. That would keep two references to one view, and callers using swipeRefresh would still be the source of truth. Using the inherited field directly is cleaner.

The same name-versus-base mismatch exists elsewhere: ProgressPanelBinding2's recycler, MainActivityBinding's drawer and navigation view, and PersonDetailBinding's list. Those need the same treatment. I still need to check that this class passes the right view into the super constructor. A test should construct the binding and confirm that swipeRefresh's tag is null. It should also confirm that loading true shows the progress bar and hides swipeRefresh, and that false or a null view model does the reverse.